The news pager looks up its thumbnail image view with a hard-coded numeric resource ID. That number is not stable across builds, so the lookup can fail or return the wrong view. The lookup should go through the named resource, so thumbnail clicks and the activity's image reference keep working.

Right now, when a page is built, both the video branch and the general path assign activity.imageView from viewLayout.findViewById(2131624099). That literal is a generated resource ID, and the build tools are free to renumber IDs whenever resources change. When they do, findViewById returns null or a different view. Then the setOnClickListener call with VideoClickListener either crashes or attaches to the wrong view, and the shared activity.imageView field points at the wrong thing. Everything else nearby already uses named constants such as R.id.imgbuttonPlay, R.id.date and R.id.textView, so the fix is to use the named thumbnail ID in both places.

That means the thumbnail view needs android:id="@+id/thumbnail" in each inflated layout that has one, probably both the video layout and layout_fullscreen, so those layout files still need a check. A test should inflate each page type and confirm activity.imageView is non-null and is the thumbnail view.